The safe-zone management screen reads geofences from the geofence repository through generic accessors for fetching one zone by its id and for listing every stored zone. Those names say nothing about what they return and read differently from how the rest of the code talks about geofences, which makes call sites harder to follow. The repository's public accessors should use domain-specific names for "one geofence" and "all geofences", and every caller, including this screen, should be brought in line. Loading, validating and drawing safe zones must behave exactly as they do now.

Right now the activity reaches through safeZoneLocator.geofenceRepository in four places. When it opens with a zone id extra, it calls findById to set locator.geofence. Name validation streams getAll, filters it with a FilterPredicate and checks noneMatch against a GeofenceNamePredicate, so duplicate names are rejected. The overlap check loops over getAll and compares each other zone's location and radius. Map setup takes getAll, removes the zone being edited and passes the rest to safeZoneLayer.showSafeZones. The plan is to rename the repository methods to getGeofence and getGeofences and update these calls. I am not adding forwarding aliases beside the new names, because keeping two names for the same thing undoes the point of the rename.

The risky spot is map setup. It calls poi.remove on the returned list, so getGeofences has to keep handing back a list the caller may mutate, probably a fresh copy, or the edited zone could be dropped from the repository's own state or the call could throw. I still need to look at how the repository builds that list and make sure the rename does not change it. getGeofence must also keep the same result for an unknown id; locator.geofence accepts whatever it returns, so a null-versus-exception change would surface here.

Other callers of the old names, probably in the locator and repository tests, need the same update, and the compiler will point them out. Tests should check that getGeofence returns the stored zone for a known id and behaves as before for a missing one. They should also check that getGeofences returns every zone, and that removing an item from the returned list leaves a later call unchanged. The duplicate-name and overlap validations should still reject the same inputs.